The hand-written selection classes wrap types as non-null through a helper on the CompiledGraphQL class. They need to build non-null types the way the Apollo API in use expects, so that these selections compile and keep their meaning. Existing field names and fragment behavior must stay the same.

In PwFRegistrationSelections, pwfVerificationFragmentFields selects a non-null __typename and then the PwFVerification fragment, whose fields come from PaymentVerificationFields. The non-null wrapper is built with CompiledGraphQL._notNull around StringType's type. The other selection classes do the same thing: PwFVerificationSelections, SearchCityQuery, PayoutItemQuery, CurrentUserQuery and others. I want one consistent form everywhere, so I construct CompiledNotNullType directly around the inner type and import that class in place of CompiledGraphQL. I choose the constructor over another helper call because several files already need the same rewrite and it is the most direct form.

The structure stays as it is. __typename stays first and the fragment's type condition stays PwFVerification. Sibling files also need import and companion fixes, such as StringType.Companion and UserType. Those probably still need a full compile check. A test should confirm that __typename's type is a non-null wrapper around the String type, and that the fragment's selections are exactly the verification fields.